Cloud cameras that have a password can't be watched live. The alarm center lists each camera's user and password, and these are passed to the live-view screen. The screen ignores them and always logs in as "admin" with an empty password. A protected camera, like the one on the 仓库 channel, therefore fails to log in. The live view should log in with the credentials the alarm center gives for that camera.

In PlayNewActivity, the MESSAGE_DELAY_FINISH branch overwrites mFunDevice.loginName with "admin" and loginPsw with "". It saves an empty password in FunDevicePassword and pushes the same values to FunDevicePassword and FunSDK.DevSetLocalPwd before initMedia. The user and pwd extras are only logged. Any camera with a real password fails. The fix is to write user and pwd into the device, the password store and the SDK in that same place, so the login that initMedia starts uses them. I'd rather not patch the login call itself. Setting the values before initMedia covers every login it starts. A camera without a password still gets an empty pwd and keeps working.

The test stub data must now give the 仓库 camera a password. The search-core test that logs in to XM0A1B2C3D4E5F60 probably needs the real password as well. In the live-view tests, I'll keep the offline-camera check. I'll also open the 仓库 channel with a wrong pwd extra. That should toast "onDeviceLoginFailed用户名或密码错误" and leave ll_controls GONE, which shows the extra really reaches the login. The existing tests that open 仓库 normally should then pass with the listed password.